API callbacks disagree on the map type they receive: most expect non-null values, while one expects nullable keys and values. A server response holding a JSON null cannot be typed honestly. Every callback should take non-null string keys with possibly-null values.

In SubmittedNotificationsCallback, onSuccess takes Map<String, Any> and onFailure takes Map<String, Any>?. The body only checks containsKey("success") and then calls PushNotifications.removeSubmittedTappedNotifications with the stored keys. Failures are only logged to Crashlytics. Other implementers use the same non-null value type, but the card data loader declares Map<String?, Any?>. So the contract probably does not match what parsed JSON delivers. I want every override to be Map<String, Any?>, with the error map also nullable as a whole. The CoreApi.ApiCallback declaration and the code that builds these maps still need a look so they match.

This file needs only the signature change. containsKey does not read values, so behaviour stays as it is. A "success" key whose value is null still counts as success. Callers elsewhere that cast values with `as String` may now face nulls, and those need checking. A test should pin down two cases. A response with "success" mapped to null still removes the stored notifications. A response without that key leaves them stored.